The code that parses downloaded pages and builds notifications is cluttered with needless casts: raw collection types, casts through raw `List`, and redundant `(Node)`, `(String)` and `(CharSequence)` casts. These hide the real types and bring in unused imports. The code should read cleanly and keep its current behavior.

In `extractTikTokMedia`, the first data node under the element with id "videoObject" is cast to `Node` before `toString()` is called. `dataNodes()` already returns `DataNode` objects, so that cast adds nothing, and once it is gone the `org.jsoup.nodes.Node` import has no other use in this class. The resulting string is the same, because the same `toString()` runs on the same object. Any failure when the element or its data node is missing also behaves as before, since the call chain is unchanged apart from the cast.

The same cleanup applies elsewhere. `parseUsername` should hold the `Elements` that `select` returns instead of a raw `ArrayList`, and call `data()` without the cast or `toString()`. `QActivity` can drop its cast of the `extractMediaLinks` results through raw `List`, provided those values really come back as strings. The `(String)` cast on the request URL and the `(CharSequence)` casts on the notification builders can go as well. Unused `List` and `ArrayList` imports follow. A test should show that the TikTok JSON comes out identical for a sample page.